In MoveAnimator's bubble-drawing loop, the counter is named `type`, but it actually picks a direction slot in `directionOffsets` for each bubble. The name misleads readers into thinking it selects a bubble kind or sprite. It should be renamed to reflect its real role, with no change in behaviour.

The loop runs a counter from 0 while it is below 4. For each value under `bubbleCount`, it reads an x offset from `directionOffsets[type]` and a y offset from `directionOffsets[type + 4]`, both scaled by 30. It then draws the same bubble sprite frame, the third column at `spriteWidth << 1`, at that offset. The counter never selects a sprite or kind. It only indexes into the direction table, whose x parts sit in the first four entries and y parts in the next four. Calling it `type` hides this.

I'll rename it to `direction` everywhere it appears: the declaration, the loop bound, the `bubbleCount` comparison, both array indexes and the increment. This is a pure rename. The bound of 4, the offsets, the draw call and the later `bubbleCount < 5` check all stay as they are, so the bubbles drawn should look exactly the same. I'll confirm no other use of the local inside this block needs updating.